The version-stack holder E and the setters in F are hard to read and draw compiler warnings. E keeps its versions in a raw Stack, so it compiles with unchecked warnings and needs a cast plus a pointless null check when it reads the top entry. Both classes spell out the fully qualified Version name everywhere. The environment variable name is a hand-typed copy of the property name, and the pop method's indentation is mixed. I want this tidied up with no change in behaviour.

E reads its starting version from the system property named by VERSION_PROPERTY, which is the canonical name of cd.meta_hidden.Version. If that property is unset, it falls back to an environment variable whose name is written as a literal that happens to be the same string. Pushed versions go into a raw Stack. In pop, once the stack is empty the property is removed. Otherwise the property is set from the top element, but only after a cast to Version and a ternary that tests isEmpty again, even though that branch runs only when the stack is not empty.

I will import Version and use the short name throughout E, and do the same in F, whose setSemantic and setOpts gates pass Version constants to Context.isEnabled. I will type the stack as Stack<Version>, which removes the cast and the unchecked warnings. The dead ternary goes, so pop simply peeks. I will pass VERSION_PROPERTY to getenv. Its value equals the old literal, so the lookup is unchanged, and the two names can no longer drift apart if Version ever moves. The pop block also gets tab indentation to match the rest of the file.

Nothing should change at runtime. A test should check that the property is read first and the environment variable only when the property is unset. It should check that an unparsable value still makes class initialization fail with ExceptionInInitializerError. Popping to empty should remove the property, and popping to a non-empty stack should set it to the new top. Popping an empty stack should still throw IllegalStateException.